The lifecycle overrides in BadgeNotificationSettingBottomSheet have opaque names (A1Z, A1a, A1k), which hides which fragment callback each one is. This makes the view-creation and teardown logic hard to follow and review. The wanted outcome is for these overrides to carry their lifecycle names, in line with the other fragments and bottom sheets being renamed alongside it.

Today the sheet overrides A1Z to inflate its layout with attachToRoot false. It overrides A1a to call super and then detach the RadioGroup listener and clear the view fields. It overrides A1k to call super and then give each RadioButtonWithSubtitle its title and subtitle, but only if findViewById found it. Going by their bodies, these are onCreateView, onDestroyView and onViewCreated. I will rename them to those names and keep the existing parameter order, (Bundle, LayoutInflater, ViewGroup) and (Bundle, View), with no change to behaviour. Other classes in this set keep that same order, although FbConsentFragment moves to the standard order, so the correct signature depends on what Hilt_BadgeNotificationSettingBottomSheet's superclass declares.

The renamed super calls only resolve if the base class already declares methods with these names, so that still needs a check. A comment in onDestroyView still names A1k and should now say onViewCreated. The ordering matters and must stay: teardown runs after super, and setup after super. A test should check that the buttons get their texts once the view is created, and that nothing fails when a button is missing or the view has been destroyed.